The more-comments item binding on the home detail screen still compiles against the old shared-library packages: the list adapter, item binding and layout-manager helpers, the image, recycler and click binding adapters, the binding command, the old BR class, and the old more-comments item view model. Those packages are being retired in favour of the current common module, the collection-adapter library and the new home comments item type. This binding, and the sibling item and chat bindings, should reference the current locations and item type so the module builds against the new structure.

This binding class wires one item view model to the more-comments row layout. It accepts only the vm variable in setVariable, casts the value to MoreCommentsItemViewModel and passes it to setItem. setItem stores it and raises a dirty bit, and executeBindings reads mItem into a local to pull the click command, the content text, the more-button visibility and the other watched fields. Its imports still point at the old shared packages: BindingRecyclerViewAdapter under com.norvolin.common.base.mvvm.adapter, ItemBinding and LayoutManagers under app.common.base.adapter, the binding adapters and BindingCommand under app.common.base.mvvm.binding, and BR from app.binding2.

The shared code is moving, and the old paths will stop resolving. The collection pieces (BindingRecyclerViewAdapter, ItemBinding, LayoutManagers) now come from me.tatarka.bindingcollectionadapter2. RecyclerBindingAdapter, ViewBindingAdapter2 and BindingCommand live under com.norvolin.common.utils.binding. ImageBindingAdapter is under app.mvvm.base.ui.binding.adapter.image, and BR is com.norvolin.common.BR. The item type is now CommentItem in app.home.comments. I keep the simple class names the same, so executeBindings needs no new method calls. I also leave the dirty-bit logic alone. Only the type used in the setVariable cast, the setItem parameter, the local vm and the class doc comment changes to CommentItem.

I could keep a thin MoreCommentsItemViewModel subclass so that callers keep compiling. But the sibling bindings (the yinglie item, the chat and old-chat fragments) are all switching to the new types and packages at once, so a shim here would be the one holdout. The generated abstract parent declares setItem, and its signature has to match. The parent, the layout's variable type and every place that sets vm for this row probably need the same switch. I still need to confirm that CommentItem exposes the members executeBindings reads: the click command, the content field, the visibility field and the other observed fields. CommentItemViewModel stays imported from the old family-tree package. I should check that it still resolves, or whether it is used here at all.

For tests, setVariable with BR.vm and a CommentItem should return true and bind the content and visibility. Any other variable id should return false. A value of the wrong type should still fail with ClassCastException in the cast. A null item should bind defaults without crashing.